The postpaid self bill-detail fragment no longer compiles against the current shared fragment base, form-builder and router-dependency libraries. Their API has moved. The base fragment now takes a view-model type parameter. The router dependencies and the billpay view model expose properties instead of getter/setter methods. The form-builder models and dependency use different constructor argument names. The response listener is an interface. The screen must build again and behave as before: the selected bill card, the amount field prefilled with the bill amount and the currency prefix, the fee request on submit, and the loader hidden when fees return.

Right now PostpaidselfdetailFragment extends the raw MobiquityBaseFragment. It overrides getViewModel to return mobiquityViewModel cast to BaseViewModel, and it overrides getMobiquityViewModel to hand back billpayconsumerViewModel. In onActivityCreated it registers itself through setPostpaidselfFlowCallback. It builds a TextImageBitmapViewBuilderModel with arguments like view, formViewsEnum, customerIdString and operatorImage, and an EditTextBuilderModel with errorMessage, inputType, currency and isSpaceEnabled. It then fills a FormBuilderDependency by assigning fields after a no-argument construction. Each of these relies on a shape the libraries no longer have, so the fragment fails to compile.

The cause is that the shared modules changed their surface, probably by moving to Kotlin-style declarations. The sibling fragments that depend on the same modules, such as the recharge, dynamic billpay and postpaid-other detail screens, need the same kind of adjustment. Their updates show the pattern: the base becomes MobiquityBaseFragment<MobiquityBaseViewModel>, router and dependency setters become property assignments, FormBuilderDependency is built with named arguments (textviewModel, defaultSpacingValue, textImageViewCompositeModel, amountModel), and getters like getSuccessGetfeesResponse become properties. I'll follow that pattern so all these screens read the same way, rather than adding adapter shims or casts to keep the old calls alive.

For the view model, I'll parameterize the base with MobiquityBaseViewModel and make getViewModel return that type directly. It will return getMobiquityViewModel(), which is still billpayconsumerViewModel, so the object the base sees doesn't change and the cast goes away. getMobiquityViewModel can no longer carry override because the base apparently no longer declares it, so it becomes a plain public function. I should check that nothing else calls it through a base-class reference. The flow callback is registered through the postpaidselfFlowCallback property, and it still happens before the form is built, so apiCallback reaches this instance. The fee stream is read as billpayViewModel.successGetfeesResponse, and the subscription logic stays the same.

The form models need the most care, because renamed arguments are easy to mismatch. customerId maps to headerText, billerName to middleText, and operatorName to bottomText, and the operator bitmap goes to mBitmap. The visibility flag `true` now lands on a parameter named listner. That name is unclear, but it's where the true value belongs in the new signature. imageUrl is now required, and I'll pass an empty string, as the postpaid-other fragment does. For the amount field, the error text, keyboard type, hint and currency prefix carry over under validationErrorText, keyboardType, hint and prefix. isSpaceEnabled has no counterpart, so it is dropped. I need to confirm that the builder's default spacing doesn't visibly change the field. The spacing value of 90 moves to defaultSpacingValue. BuilderResponseListener is now an interface, so the anonymous object loses its constructor call. The getResponse body, which reads key "2" for the amount, stays the same.

One edge case: the local formBuilderDependency still shadows the property until it is stored, so the existing comment remains accurate. The activity-null checks that throw NullPointerException stay as they are. Since the type-safe view model replaces a runtime cast, a class-cast failure is no longer possible there.

For tests, I want to pin down that the fragment builds its form with the bill's customer ID, biller and operator names, and that the amount field is prefilled with billAmount, carries the currency prefix, and accepts digits only. Submitting should trigger the fees request. When the fees response arrives, the loader should be hidden through the registered callback. getViewModel should return the same instance as billpayconsumerViewModel.